The version dialog on the settings screen does not build against the support library's AlertDialog. It calls builder and dialog methods with unclear single-letter names. It should show its header as a custom title and the version item as its content, using the library's public API.

Right now SetActivity inflates dialog_set_version and passes it to builder.b(headerView). It then gets the dialog from builder.b(), attaches the version item view with dialog.a(setVersionDialogView), shows the dialog and adjusts its window layout params. The names b and a do not match the public AlertDialog API, so I read the intent from context. The two b calls differ in arity. The one taking the header view is setCustomTitle, and the no-argument one is create. The a call that attaches the item view is setView on the dialog.

I could move the item view onto the builder with setView before create. I'll keep the current flow instead: setView on the dialog still runs before show, and the window attributes are only touched after show, as today. Helper listeners such as SetDialogDismissListener and AddressPickerItemClickListener are typed against android.support.v7.app.k. They need to take AlertDialog so they still accept this dialog. Other call sites with the same short names probably need the same look. A check should confirm that the header shows as the title and the centred item text shows as the body.